When a sound download fails because the network is unreachable, the sound content page quietly falls back to showing "Download" again. The user gets no word about why nothing happened. We want a failed download to show the app's network-error message as a toast. The button should still return to "Download", with the completed view hidden and nothing recorded as downloaded. A successful download must show no toast at all.

Today a failed download on the sound page only resets the button to "Download" and leaves completedView hidden. The existing test covers that case by asking for a sound path the content server lacks ("sounds/missing.wav"). It then idles the main looper and checks the button text. That is a server-side miss, not a network failure, so it never covers the case where the connection itself fails. I'll make the failure path post a toast with the connection_error_network string. The string comes from resources rather than being hard-coded, so it stays localisable and matches what other screens probably already show. The failure path probably needs a look to see whether the error reaches the main thread before the toast is shown.

For the test, I'll stop the server so the request fails at the connection level, and use the real "sounds/click.wav" sound so the failure can only come from the network. I'll call ShadowToast.reset() before tapping applyBtn. Then I'll wait until a toast appears and compare its text against the resource string. The existing assertions stay: the button reads "Download", completedView is GONE, and SoundDownloadManager does not report the sound as downloaded. In the successful-download test I'll assert there is no latest toast before applying, so the new message never appears on success.